Several listener and observer classes start their branches by copying a field into a same-named local, such as `ProjectsFragment fragment = this.fragment`. The copy adds nothing and only clutters the code. The branches should use the field directly, and behaviour must stay exactly the same.

In `ProjectLoadObserver.onChanged`, both case 0 and the default branch declare `ProjectsFragment fragment = this.fragment` and then use `fragment`, starting with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The local shadows the field and holds the same reference, so dropping it makes every `fragment` resolve to `this.fragment` with identical behaviour. This assumes the field is never reassigned mid-branch; probably it is final, but I should confirm. Since each case declares its own local, I will remove every declaration, not just one, so no branch keeps the redundant copy.

The same pattern appears in `ProjectTasksClickHandler`, `LeaveTypeChangeListener`, `LeaveClickListener` (three copies) and `AuthResultObserver`, so I am cleaning those up together. There is no logic change, so a compile plus the existing flows is enough. A test could pin down that observers still react to each `resource.status` ordinal as before.